The LiveData observers and their comments use opaque names: the callback is called `a`, and the empty-list fallback is written as `l2.r.h.g_3`. This makes the code hard to read and search. The observer callback and empty-list references should use the standard, recognizable names consistently across the codebase.

Right now `ListLoadObserver` implements `Observer` with a method called `a(Object)`. It carries an override marker commented `i2.p.t`. The class doc says each kind resets the adapter with `l2.r.h.g_3`, but the code uses `kotlin.collections.EmptyList`, which is already imported. Those names tell a reader nothing. I'm renaming the callback to `onChanged`, the name readers expect for a LiveData observer. I'm also making the comment say `EmptyList.INSTANCE`, so it matches what is imported. The kind dispatch stays the same: kind 1 refreshes the grade label and kind 0 refreshes the subject label.

This only holds together if the `Observer` interface itself declares `onChanged`. Otherwise the `@Override` breaks. So the rename has to land everywhere at once: the other observers that implement `a`, and the `data.a()` calls in the filter click handlers, which become `getValue()`. The `i2.p.t` marker comment is probably stale now and needs a look. Nothing here changes behaviour, so the test is simply that the project compiles and that an emission still resets the adapter and refreshes the right label.